In the refresh-layout fragment, a pull-to-refresh can get stuck showing its spinner. This happens when a refresh is in progress but the result that comes back is for a page other than the first. Whether the load succeeds or fails, the refresh header should always be dismissed, so the list is not left in a refreshing state.

Today the success and failure callbacks decide which indicator to close by checking `pageNum`. When it equals 1 they treat the result as a pull-down refresh and call `finishRefresh`. For any other page they treat it as load-more and call the load-more finish methods. That branching assumes a refresh always arrives as page 1. If `mRefreshLayout` is refreshing while `pageNum` is something else, only the load-more state is touched. The refresh header never gets finished and keeps spinning. I haven't checked how `pageNum` is reset when a refresh starts; that still needs a look, and the mismatch probably comes from there.

I'd rather not restructure around the page number, so I'll add a middle branch. When the page isn't 1 but `mRefreshLayout.isRefreshing()` is true, it ends the refresh: `finishRefresh(true)` in both success paths and `finishRefresh(false)` in the failure path. The page-1 handling stays as it is, no-more-data check included, and so does the pure load-more handling. A test should fire a success and a failure with a page other than 1 while refreshing, and assert that the refresh is finished with the matching result and that the load-more finish methods are not called in that case.